The match repository still wraps each `retrofit.create(MatchApi.class)` call in an explicit `(MatchApi)` cast. The same happens in the game-details, head-to-head, match, standings and votes fetchers. The casts add nothing, since the call already yields the right type. They clutter every line and likely set off redundant-cast warnings that hide real ones. The vote holder casts competitors in the same way. I want these redundant casts gone so the code reads plainly and builds without that noise. Requests, callbacks and results must behave exactly as they do today.

Each fetcher in `MatchRepository` does the same thing. It builds a Gson instance from `CustomGsonBuilder`, builds a `Retrofit` with that converter and an `HttpClientFactory` client, and then calls `retrofit.create(MatchApi.class)`. It casts the result to `MatchApi` before calling `getGameDetails`, `getHeadToHead`, `getMatch`, `getStandings` or `getVotes`, and then enqueues a callback that wraps the `function2` result callback. Retrofit's `create` is generic over the class argument, so passing `MatchApi.class` already yields a `MatchApi`. The cast is a plain no-op that only adds parentheses and warnings.

The change is small. I drop the cast in all five fetchers and chain the API method straight off `create`. Everything else on those lines stays the same: the arguments (`matchId`, `gameId`, `match.getId()`), the callback classes, and the enqueue. The null check on `resultCallback` and the Retrofit building above each call are untouched. Runtime behaviour cannot change. Removing a cast the compiler already proves true changes nothing a caller can observe, and the callbacks still receive exactly what they did before.

The code tempts a bigger cleanup. The Gson and Retrofit building is repeated word for word in every method, and it would be natural to hoist it into one shared builder or a cached `MatchApi` instance. I am deliberately not doing that here. Sharing an instance changes when the client is built. It also changes whether `getContext()` is read per call, which touches object lifetime and context handling I would have to check carefully. A cast removal should stay a cast removal, so the duplication can be its own change.

In `VoteHolder` the same cleanup applies to the home and away competitors. `getCompetitors().getHome()` and `getAway()` are assigned to `ResultSource.ResultItem` without a cast. That only compiles if those getters already return that type, which probably means the competitor typing is declared accordingly elsewhere. I need to confirm this before relying on it. The null handling stays: a null competitor still gives a null image URL passed into `loadCloudinaryImageDefaults`. The comments there still talk about a cast that may throw. That wording needs a look once the casts are gone, since it may no longer describe the code. Other call sites across the project probably have the same pattern and are worth sweeping in the same spirit.

The main check is that everything compiles with no new warnings and the redundant-cast warnings disappear. For behaviour, any existing tests around these fetchers should keep passing unchanged. The important thing to pin down is that each fetcher still calls the matching `MatchApi` method with the same identifiers and delivers results through the same callback type. For the vote holder, tests should confirm that both a present and a null home or away competitor still load the expected image or a null one.